FullScreenMainLoginFragment has a generic onViewClick entry point that takes any clicked view and branches on it. For the language-setting tap, the wiring should name its purpose directly, so that readers and later changes can see what the handler does without tracing a dispatch.

Today ViewClickListener, when the MossProxy redirect check does not take over, calls fragment.onViewClick(view). Per its doc comment, that method dispatches by view. The listener itself is a single-purpose forwarder for the language-setting control. The catch-all name hides that purpose, and it invites more cases to pile into one switch. The sibling PlatformClickListener is being moved from onPlatformItemClick to onPlatformSelected in the same effort. So I am giving this path a purpose-named target, openLanguageSetting, with the same View parameter. Keeping the parameter means the MossProxy guard and its fixed arguments stay untouched.

The fragment has to gain or rename that method. Any other caller of onViewClick still needs a look before the old name disappears, in case other views relied on its dispatch. The class doc comment should describe the new target. A test should pin down that a click on the language control, with no redirect active, opens language settings.